DoubtFragment carries a public static REQUEST_INDEX field that never holds anything meaningful. The doubt camera click listener copies it into locals that nothing reads. The field and those reads should go so the fragment exposes no misleading shared state. Behaviour stays unchanged.

In DoubtCameraClickListener's onClick, both the case 0 branch and the default branch start by copying DoubtFragment.REQUEST_INDEX into a local, REQUEST_INDEX and REQUEST_INDEX2. Neither local is used afterwards. Case 0 goes straight on to the isLocked check and its Toast. The default branch goes to the binding, where it hides collapsedLayout. So the static field only looks like it matters. Being a public mutable static on a fragment, it also suggests state shared across instances that nobody relies on.

I'll remove the field from DoubtFragment and remove both dead locals from the listener, leaving the rest of each branch as it is. I don't want to rename the field or make it an instance field, because nothing needs the value at all. Before deleting it I still need to search the project for other readers or writers of DoubtFragment.REQUEST_INDEX and drop them too, or the build breaks. No behavioural test is needed beyond the build passing and the locked-course toast and the expand action working as before.